The model classes in com.dalretec.modellib.data.model, UserUpdateResp among them, mark their JSON keys with an annotation imported as p1.c_2. That name says nothing about what it does. It hides that Gson binds fields to server keys such as "setbind" and "redpacket_id", and it ties the models to that odd package. Each model should carry its JSON key mapping under Gson's own annotation, and every key should stay exactly the same.

UserUpdateResp, together with its nested Redpacket class, puts @c_2("...") on every field. Judging by how it is used and by the UserInfo doc comment, which calls these the keys used to deserialise JSON, c_2 probably acts as Gson's SerializedName. Sibling models such as UserInfo also use p1.a_2 where Realm's PrimaryKey is expected. I'll replace the p1.c_2 import with com.google.gson.annotations.SerializedName and swap each annotation in place. Every key string stays exactly as it is: "setbind", "video_verify_tip", "sysinit", "redpacket", and the seven Redpacket keys. Field names, types and the int-defaults-to-0 behaviour described in the class comment do not change.

I won't write a wrapper or an alias annotation, because that would keep the indirection I'm trying to remove. This has to be done across the model package in one pass: UserInfo and its Realm children, the dynamic models, ViedoEvaluate and others. Otherwise the p1 package can't be dropped. Before deleting p1 I still need to check whether anything else refers to c_2 or a_2. I also need to confirm that Gson is on the module's compile classpath. Any Gson config that reads c_2 by reflection would silently ignore the new annotation, so that needs checking too. A test should deserialise a sample UserUpdateResp JSON with snake_case keys, such as video_verify_tip and redpacket_id. It should assert that videoVerifyTip and redpacket.redpacketId are filled and that setbind is 0 when its key is absent.